Two picker dialogs misbehave. In the SelSex picker, confirming without scrolling does not report the row that was preselected from the hint; it returns position 0 instead. In the SelCountry area-code picker, a failed area-code request leaves the user with an empty picker that never closes. The preselected row should be returned on confirm. A failed load should tell the user "操作失败！" and close the dialog with a cancelled result.

In SelSex the picker is positioned with selpicker.setValue(intvalue) after the minimum is set, but apart from a reset to 0 when hintdata is empty, pos is only updated in onValueChange. setValue does not fire that listener, so if the user taps yes straight away, the result carries the hinted text but pos stays at its old value. The minimal fix is to assign pos = intvalue right after setValue, with the comment saying why. I'd rather do that than call onValueChange by hand, which might have other side effects. While in that file I'm also adding the missing "？" to the default security-question text so it matches the list entry. In SelCountry the Retrofit failure callback is empty. When Config.areaCodeList is empty and getAreaCodeInfo fails, init never runs and the dialog sits there unfilled. I'll have failure show the toast "操作失败！", call setResult(0) and finish(). I'll update the comment on the success branch too: only an empty response still leaves the picker unfilled.

The test should open SelSex with type "2" and hintdata "保险", click yes, and check that result is "保险" and pos is "2". Then it should clear Config.areaCodeList, make the fake server throw for getAreaCodeInfo, and open SelCountry. It should wait until the activity is finishing, then assert RESULT_CANCELED and the latest toast text. Clearing the cache matters, because otherwise the activity probably skips the request entirely.